The score-following practice view talks to its host through callbacks whose names say something other than what they do. pause() is how it asks the host to start playback. start() means the piece has finished. release() and reset() report that the score loaded or failed to load. fadeVolume and fadeSpeed report jumps to a position, and the interface comment about fades is wrong. Several fields and locals are misnamed in the same way. Anyone implementing the host side has to guess at the meaning. Names and comments should match actual behaviour, and playback must behave exactly as it does now.

The view drives everything from one flag, outPaused. togglePause sets it to true and calls listener.pause(). The per-frame tick only advances the cursor and calls setSpeed(progressRatio) while it is true. clearOutPause sets it to false and calls stop(). So outPaused really means "the score is playing", and pause() really means "start playing". The same mismatch runs through the whole PlayerControl contract. start() fires from onPlaybackEnd. release() fires after parseScore returns on the worker thread, and reset() fires in its catch. setMode carries the new page index. fadeSpeed fires when a sign is tapped, with the sign's ratio and its start time in ms. fadeVolume fires when the cursor reaches the end mark in repeat mode and wraps to the start mark. isReady() returning true makes onSingleTapUp ignore the tap, so it actually means that touch is disabled. The interface comment about fading volume and speed describes none of this.

I am fixing this by renaming, not by adding new callbacks or changing the call sites. The call points already sit at the right moments, so only the vocabulary is wrong. Each method gets a name for the event it reports, such as play start, play stop, play finished, progress, page changed, load success, load failed, seek and repeat jump. isReady becomes a question about whether touch is disabled. The two position callbacks get parameters named progress and positionMs, and one comment explains both. In the view, outPaused becomes scorePlaying, clearOutPause becomes stopPlaying, and resumeFromOutPause becomes stopIfPlaying, since that is all it does. I update the comments that mention the old names, including the one that says selectSign reports through the seek callback.

I am also tidying nearby names. In computeTimings, barCanvaX holds the running start time in ms, not a canvas X, so it becomes barStartTime. In the bar layout code, rowx holds a Y offset, so it becomes rowY. calcTimeMs takes a beat_type denominator, so its parameter becomes beatType. Its local beatsPerBar is really the beat_type divided by 4, which the new name beatsPerQuarter captures better. updatePosition stores its second argument in positionSource, and I rename that argument from sampleRate to passCount. The SDK check uses Build.VERSION_CODES.LOLLIPOP instead of the literal 21.

Some casts are redundant and can go. An int times a float is already a float. A long divided by a float is float division. signCLen is already a float. cpage times viewWidth is already an int. Removing these casts does not change any result. calcTimeMs should still give 750 ms for beat_type 4 at 80 and 375 ms for beat_type 8 at 80.

One behaviour has to stay exactly as it is. paused is only cleared by resume(), so the first togglePause always sets scorePlaying and notifies play start, whatever the state. After that, the method toggles on scorePlaying. stopPlaying still notifies play stop even when nothing was playing. I am not changing either behaviour in this pass. Every implementation of PlayerControl has to move to the new method names, or the build breaks. The practice layout is the obvious one, and I still need to check for any other implementations. Javadoc and comments elsewhere that name the old callbacks need the same treatment.

A test should pin down the mapping between events and callbacks. The first togglePause should give one play-start call, and the next toggle should give play stop. Tapping a sign should give a seek with the sign's ratio and start time. The end mark in repeat mode should give a repeat jump and then continue from the start mark. A parse that does not throw should report load success, and a thrown exception should report load failure. Reaching the end should report play finished, clear scorePlaying and set needRestart. The computed timings should match the values from before the change.